The view models and the shared refresh helper call `AppDataStore`'s backend refresh functions by names about "students" and generic "data". What they actually fetch is users and coordinators' visit and daily reports. Callers should read by intent, so it is clear what each refresh loads, without changing what is fetched.

Today `AdminViewModel`, `BlockCoordinatorViewModel`, `AdminSearchOwner` and the `refreshAll` extension call `refreshAllStudentsFromBackend()` and `refreshDataFromBackend()` directly, with no arguments. The names are the problem: one refreshes the user list, the other refreshes visit and daily reports for a coordinator's area. I am adding thin, documented entry points on `AppDataStore` that delegate to the existing functions and pointing those callers at them.

I am not renaming the originals outright. Other code probably still uses them, and delegation keeps behaviour identical, including the sequential order in `refreshAll`. The visit-report entry point takes role, district, block, state and userId, all defaulting to empty strings. It forwards them positionally as userId, role, block, district, state. That reordering is the real risk, so a test should check that each argument reaches the intended parameter of `refreshDataFromBackend`. The no-argument calls should stay equivalent to before, which holds only if the existing function's defaults are also empty strings; that still needs a look. While in `AdminSearchOwner`, I am also making its repository field private.